The startup test suite repeats the same hand-built base-URL string to point the app at a local HTTP server. The config-server helper builds it, and one test builds it twice, for a failing server and again to restore the normal one. The string also uses the literal property name instead of the shared constant. There should be one place that says "send the app's requests to this server," so tests stay consistent when the URL format changes. Small leftovers should also go: `launch` returns a value no caller uses, and `Activity` is imported but unused.

Today `Screens.startConfigServer` sets `ThirdPartyInit.BASE_URL_PROPERTY` to a loopback URL built from the server's port with a "/m/" suffix. The ads-blocked test in `StartupTest` rebuilds that same string by hand, using the raw key "bqb.manage.scq.baseUrl". It does this once to aim at the failing server before calling `ThirdPartyInit.init`, and once in the `finally` block to switch back to the shared server. That is three copies of one format, and two of them use a literal key rather than the constant. I want one public helper in `Screens` that takes an `HttpServer` and sets the property. `startConfigServer` calls it, and so do both spots in the test. That is better than exposing a URL-building function: callers only ever want to set the property, and keeping both the key and the format inside the helper means nothing drifts.

The restore in `finally` still has to happen, because later tests depend on the shared server. Its behaviour stays the same; only the spelling changes. While I'm in the file, `launch` has no caller that uses the `LauncherActivity` it returns, so it can return void. Its assertions stay as they are. The `android.app.Activity` import is probably unused and can go. No new test is needed. The existing ones should still pass, which shows the helper produces the same property value as before.